Several coroutine launches pass the dispatcher as the opaque field `ih1.c`, which leaves it unclear what thread the work runs on. One of these is the transfer confirmation. Those sites should name the dispatcher they mean, so readers know for sure that network and database work stays off the main thread.

Right now the transfer-request callback reads the current address from the home state, checks that it is not null, and then calls `wc1.r` with `qk2.f(model)`, `ih1.c`, 0, a new `ConfirmTransferCoroutine`, and 2. It probably launches the coroutine on the view model's scope. The dispatcher argument is `ih1.c`, and nothing at the call site says which dispatcher that is. The sibling sites use `ih1.c` for blocking work like importing wallets, generating mnemonics and loading token lists, so it is most likely the IO dispatcher. I will replace it with `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`. I am not adding a wrapper or a new constant, because that would only swap one unclear name for another.

Nothing else about the launch changes: the start argument 0, the flag 2, and the coroutine's arguments stay the same. The same swap goes in the other launch sites, and uses of `ih1.a` go to `Dispatchers.getDefault()`. That mapping still needs checking against what `ih1` actually holds. A test should confirm that the transfer coroutine does not run on the main thread.